The goal dialog's save handler is hard to read because every access to the edit state repeats a cast to EditGoalUiState, though the local variable already has that type. The redundant casts should go, with the save logic and its results unchanged, so the code is easier to read and maintain.

In GoalDialogClickListener, uiState is declared as EditGoalUiState and is cast once when it is read from viewModel.uiStateHolder.getValue(). Every later read still wraps it in another ((EditGoalUiState) uiState) cast: createNext, marathonRules, autoFinish, name and limit. Those casts do nothing and make the field copies onto the Goal hard to scan. I keep the single cast at the getValue() call, since that is where the generic value gets its type, and read the fields straight from the local. The same redundant-cast cleanup is going on in other classes, such as view binding fields in the adapters and serializer decode results.

Behaviour must not change. createNext, autoFinish, name and stitchesLimit copy across as before. calcType stays 1 when marathonRules is set and 0 otherwise. The checkNotNullParameter call on name stays. A test should save a new goal and an existing one with marathon rules on and off, then check calcType, name, limit, autoFinish and createNext on the goal.